The MCU model class repeats the same hand-written loop dozens of times: look up the first IP, pin, signal, context, NVIC, GIC or DMA service that matches something, or collect all that match, or all IPs of a given kind. The code that hands the MCU's services to an IP added after load is also copied between the two places that add such IPs. This makes every accessor long, easy to get subtly wrong and tedious to change. I want these accessors and the IP wiring written once and reused, with every public method behaving exactly as it does today.

Almost every accessor in this class has the same shape. `getIP`, `getIpByName`, `getPin`, `getNormalizedPin`, `getVirtualPin`, `getSignal`, `getContext`, `getTrueZoneSecureContext` and `getDmaService` each loop over a list and return the first element whose test passes, or null. `getIPs`, `getGroupIPs`, `getInUseIPs`, `getIpCouplingGroup`, `getMappedPins`, `getContextsByCore`, `getCubeContexts`, `getDmaServiceList` and the private `getSavedIPs` each build a new `ArrayList` of the matches in list order. `getBspIp`, `getMiddlewares` and `getThirdParties` pick out IPs by runtime type and cast them. The only real difference between them is the condition, so that is what I want each method to state.

I plan to add three small private generic helpers. One returns the first match for a `Predicate` or null. One returns a new `ArrayList` of the matches in order. One takes a `Class` and returns the IPs of that type, using `isInstance` and `cast`, which behave like the current `instanceof` checks and casts. A stream pipeline would also work. But `getSavedIPs` sorts the list it gets back, callers may change the lists they receive, and `Collectors.toList` does not promise a mutable list. A plain loop that builds an `ArrayList` keeps today's contract and reads just as clearly. `find` takes a plain `List`, so I need to check that `dmaSet.getDMAServiceList()` returns a `List` and not some other collection.

The service wiring is a separate copy. The IP-adding method and `loadThirdParty` both set NVIC, the NVIC list, GIC, RIF and MDMA on the IP, then call `completeIPConfiguration` with the GPIO blocks or an empty list. I'll move that into one private method. The first caller then calls `computeDMAService` after it, as it does now, so the order stays the same there. `loadThirdParty` never computed DMA, and it still won't.

A few methods need care. `getNVICService` and `getGICService` return the matching service, and fall back to the single `nvic` or `gic` only when nothing matches and the list has exactly one entry. Rewritten as find-then-fallback, the fallback applies only when the search returns null and the size is 1; otherwise the search result is returned, which is null when nothing matched. That is the same behaviour. `getSharedSignal` casts the result of the search. The predicate checks `instanceof SharedSignal` first, so the cast only ever sees a `SharedSignal` or null. `getContextsByCore` keeps its `core != null` guard inside the predicate, so a null core still yields an empty list. The lambdas capture method parameters such as `instanceName`, `group` and `context`. These must be effectively final, and they are not reassigned in these methods.

For `getSavedIPs`, the filter must hand back a fresh list, because `Collections.sort` then runs on it. Sorting a view of `listOfIP` would reorder the MCU's own list. The new filter always allocates, so that holds.

Tests should confirm that nothing observable changes. Lookups return null for a missing name. With duplicates they return the first element in list order. Filter results keep list order, are mutable, and are separate from the backing list. The typed getters return only instances of the asked-for class. The NVIC and GIC lookups return the matching service when one exists, the single service when there is exactly one and none matches, and null when there are several and none matches. An IP added after load gets the services and a completed configuration, with DMA computed only on the path that did so before.